The WebViewManager constructor takes two parameters with inconsistent, abbreviated names, wContainer and webviewClient. Every caller builds the manager with named arguments, so these awkward names show up at each call site, and they don't match the camel-cased "webView" naming used elsewhere, such as AxWebViewClient and WebViewContainer. I'd like the two parameters to have clear, consistently cased names that say what they are, and the call sites updated to match. Nothing about how the manager behaves should change. This is purely a readability and consistency cleanup.

WebViewManager holds a WebViewContainer and an AxWebViewClient as private constructor properties. Everything it does goes through them: wiring the download and blob download listeners, proxying phoneActionClient and bottomNavigationView, installing the WebViewClient and a WebChromeClient that drives the progress bar, clearing cache, history, form data and cookies, and toggling refresh. The names wContainer and webviewClient are clipped and inconsistently cased. That matters more than usual here because HomeFragment, WebViewProviderFragment and NotificationsFragment all call the constructor with named arguments, so the parameter names are effectively part of the public surface.

I'll rename them to webViewContainer and webViewClient. They stay private vals, and the types don't change. One wrinkle is that the init block assigns webViewContainer.webview.webViewClient = webViewClient, and the same name then appears both as the WebView property and as my constructor property. The receiver is explicit, so the left side resolves to the WebView's property and the right side to the manager's field. The meaning doesn't change, but I'll read it carefully. Inside the anonymous WebChromeClient, webViewContainer still refers to the outer property, because WebChromeClient has no member with that name. I'm avoiding a broader rework, such as exposing the container or restructuring the setters, because that would go beyond a naming cleanup.

Because callers pass named arguments, renaming breaks every call site. I'll update all three fragments, and in WebViewProviderFragment the local variable happens to share the new name, which reads fine. I should search the project for any other WebViewManager construction that uses the old names. No new tests are needed since behavior is identical. A successful compile across all callers is the main check, and any existing behavior tests should still pass unchanged.